When one wave fails while a basket's waves are being sent, every wave after it in the list is silently dropped. Only the first failure is logged, and nothing shows that later waves never went out. This happens both when waves are sent with per-symbol OrderData and when they share one OrderData. Also, an order whose UDF -425 holds a value that is not a known destination type name makes the broker-algo check throw instead of being treated as "not a broker algo". Each wave should be attempted on its own, and an unrecognised destination type should fall back to normal one-by-one sending.

Right now `executeWaves` puts one try/catch around the whole for loop. If any wave throws, the loop ends and `Log.logException(5, e)` records that single exception. Possible causes include an empty `getStatusSymbols()` list, where `wssList.get(0)` fails, or an error inside `wave.execute`. The remaining waves are never stamped or executed, and the Javadoc even states this. The other sending path behaves the same way. Its loop calls `wave.execute(orderData, ...)` inside a larger try, so the first failing wave jumps straight to the outer catch and ends the loop.

The fix is to move the try/catch inside each loop body, so a failure is logged per wave and the loop goes on. I'm keeping the outer try in the second method because it still guards the setup work that runs before the loop. Wrapping just the `execute` call would not be enough. In `executeWaves` the `BSSKey` lookup and the `get(0)` can throw too, so the whole body of each iteration belongs in the try. The Javadoc needs to say that the remaining waves are still sent. One thing changes on purpose: a wave can now have its date and time stamped and still fail, with later waves going out after it. I think that is fine because the failure is logged.

The broker-algo check uses `DestinationType.valueOf(destinationType)`. For an unknown name this throws `IllegalArgumentException`, and the comment there leans on the caller to catch and log it. Comparing `DestinationType.ATDL_BROKER_ALGO.name()` with the UDF string returns false for unknown values and needs no exception handling. It gives the same result as before for valid names, because `valueOf` is case-sensitive as well. The `isNotEmpty` and null `orderData` guards stay as they are. I should also check whether the caller's catch around this check is still needed for anything else.

Tests should pin down three things. With three waves where the middle one throws from `execute`, the first and third waves must still execute, on both sending paths. A wave with an empty symbol list must not stop the waves after it in `executeWaves`. The broker-algo check must return true for exactly "ATDL_BROKER_ALGO" and return false without throwing for an unknown or lowercase value.